The device management class is hard to read and maintain because it is full of redundant code. Examples include toast positions given as a bare magic number, the same device state looked up twice in a row, and debug flags read into locals that are never used. There are also doubled byte masks, needless casts and temporary variables, constructors that assign fields twice, and small helper utilities used only to build short bracketed strings. I want this cleaned up so the code says plainly what it does. Toasts, battery warnings, key-record parsing and config loading must behave exactly as they do today.

Today the class shows connect-success, connect-fail and low-battery toasts and moves them to the top when the app is in mouse mode by calling setGravity with the literal 48. That value is the framework's top gravity, so I'll use the named constant from the Android view package. The placement stays identical and the intent becomes readable. The battery path reads the state with findState into current, then calls findState again into again just to check preBattery against 1. I'll reuse current for both checks. The outer test still requires preBattery not equal to 0 and the inner one not equal to 1, with a null state still counting as -1 and passing both. This assumes findState is a plain lookup with no side effects, which probably holds but needs a quick look.

The broadcast method ends with an empty-effect else branch and a trailing statement that read FileProviderAuthority.DEBUG into locals nobody uses. Those go. The broadcast itself is untouched. In getConfigIcon the if/else that assigns bm collapses to a conditional expression, and the fallback to the device_active drawable is unchanged.

The key-info parser carries some noise I want to remove carefully, because this is the one place a slip would change behavior. The header check casts header & 0xf to byte before comparing with 3. Masking the promoted int already gives a value from 0 to 15, so the cast does nothing. The record length masks keyInfo[1] with 0xff twice. The macro step expression does the same with keyInfo[pos++]. A single mask gives the same int in both cases, and the high-nibble term header << 4 & 0xf00 stays as it is. Inlining the KeyCodeTable.getInstance() local is purely cosmetic.

The params strings are the part I have to verify rather than assume. They are built through TextJoiner.join and TextBuilder.start, and I'm replacing them with plain concatenation producing "[0,0," step "]" and "[" modifier "," secondModifier "," keyCode "]". I still need to check that those helpers do nothing beyond appending and calling toString. If they add separators or formatting, the stored params would change. Once nothing else in this file uses them, their imports can go. Whether the helpers are still used elsewhere in the project is a separate question to check before anyone deletes them.

The remaining cleanups are simple. The MassageSettings constructors first set mode, strength and timer to 1, 1 and 0 and then overwrite all three, so the first assignments are dead. The light switch copies DEFAULT_COLOR into color1 and color2 only to split it into channels, so I'll pass the constant directly. The Gson call casts to DeviceConfig[] although the generic fromJson already returns that type, so the cast can go. None of these alters evaluation order in any way I can see. pos++ calls keep their positions inside the expressions.

A test should pin down the parser. It should feed byte arrays whose header has a low nibble of 3 and nonzero high bits, and check that the computed record length takes those bits into account. It should also check that the combined and modifier records carry exactly the same params strings as before, including negative or large step values. Beyond that, I'd confirm that the low-battery toast still fires only when the previous battery is neither 0 nor 1, and that mouse mode still puts the toasts at the top.